The permission request binding cannot be created on its own. Screens that show the permission prompt have no typed way to inflate its layout, and they cannot read back the RequestPermissionPojo they set. The title field's name also does not match the view id used in the layout, so code written against the layout does not line up with the binding. The binding should be inflatable directly, should expose its current pojo, and should name the title view after its layout id.

Today PermissionRequestBinding only declares its views, a constructor and the abstract setPermissionPojo. It has no static inflate, so a caller must go through DataBindingUtil with a layout id itself. There is also no getter for the pojo, even though the class reads mPermissionPojo. The title TextView is called titleView, but the layout probably uses a different id. Code that refers to permissionAllowLbl therefore does not compile against this class.

I am renaming the field and the constructor parameter to permissionAllowLbl and adding getPermissionPojo, which returns mPermissionPojo. I am also adding a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.permission_item_layout and DataBindingUtil.getDefaultComponent(). That needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and com.pritedor.harley.R. The sibling bindings SearchBarBinding and TextBaseBinding get a field rename and a static inflate too. The new CusAppBarBinding and PermissionSliderLayoutBinding offer the full set of inflate and bind overloads. Here I am keeping to the single three-argument form that callers need, rather than copying all of those.

The rename breaks any caller that still uses titleView, so every reference needs a look. Any concrete subclass that passes constructor arguments needs one too. mPermissionPojo has to be declared in this class or reachable from it, which I should confirm. A test should inflate through the new method with a null root and attachToRoot false and check that permissionAllowLbl is non-null. It should also check that after setPermissionPojo, getPermissionPojo returns the same instance.